Point data is read and written through a store named `ProfileStore`, even though what it holds is points. The name misleads anyone reading the point, main and home features. The store should carry a name that matches its contents, and every feature that uses it should follow.

Today `PointRepositoryImpl` takes a `ProfileStore` in its constructor and returns `profileStore.getAll()` from `getPoints()` as a list of `PointDatabase`. `MainRepositoryImpl.savePoints` clears that same store and then saves into it. The store is really about points, so the type should be called `PointStore` in the repository package, and fields and parameters should be renamed to `pointStore`. I am renaming instead of adding a separate point store next to the profile one, because nothing here uses it for profiles. Keeping both would only leave a second class doing the same job.

The rename has to reach every place the type appears. That means `PointRepositoryImpl`, `PointModule`, `PointRepositoryFactory`, `MainModule`, `MainRepositoryFactory`, `MainRepositoryImpl`, `HomeModule` and `HomeRepositoryImpl`. In the home classes, the type of `homeLocalCache` also changes from `AppSchedulers` to `ConfigStore`. Behaviour should not change at all, so the existing tests only need to build against the new type. One useful check is that `getPoints()` still returns what `savePoints` last stored.